The home-screen test in AppShellTest only checks the menu title and the first tab's label. It never checks that the promotional offers come from the server and show up on home, which leaves a visible part of the screen untested. Once the menu has loaded and the splash placeholder is gone, the test should also confirm that the offer carousel holds the server's single English offer. The test's own Gson-based setup for saving the Clifton location also repeats logic that other suites now need.

Right now the private home() helper in AppShellTest signs in and then builds the saved location by hand. It reads the first city from TestBackend.server.state(), drops the second geofence, deserialises the result with Gson into RestaurantGeofenceResponse.Data, and passes it to Utility.setBranchGeofence. The shared TestBackend is gaining a saveLocation() helper that does exactly this, as the location picker does. So I'll call that instead and drop the Gson, JsonElement and RestaurantGeofenceResponse imports from this file. That keeps one definition of "user saved Clifton". The alternative is to leave a private copy here, and it could drift from the one the checkout and dishes tests now use through TestBackend.home().

The menu test currently waits for tabs and checks the title "Gulshan-e-Iqbal" and the "All Day" tab text. I want it to also cover the offers. The offers load asynchronously, after the tabs, so asserting on them straight away would race. I'll wait until menu.splashImage is View.GONE, which is probably the fragment's signal that the offer images have replaced the placeholder. Then I'll assert that menu.loopViewPager.getIndicatorCount() is 1, the server's one offer in English. That needs an android.view.View import. The count probably depends on language filtering in the server data, so I'll note that in a comment rather than hard-code anything further.

One concern is leftover state between tests. TestBackend.start() now resets LocalBroadcastManager's instance, so receivers from earlier screens don't react here. I'll still keep the existing reset of Global.VERSION_RESPONSE before the splash.